In UjianRemedialActivity, tapping the toolbar's up/back arrow does nothing. It should take the user back, just as the hardware back button does. The same gap exists across the app's other toolbar screens, which should all behave the same way.

The activity extends AppCompatActivity, uses a Toolbar, and probably shows the home-as-up arrow. It has no onOptionsItemSelected override, so a tap on android.R.id.home reaches the default handling. Unless a parent activity is declared for this screen, that default probably does nothing visible. Users then see an arrow that is dead. I'll override onOptionsItemSelected to catch android.R.id.home, call onBackPressed() and return true. Every other item goes to super.

I route through onBackPressed and don't call finish() directly. That way any back handling this activity already has, or gains later, also runs for the arrow. I'm not relying on NavUtils or manifest parent declarations either, because those would recreate the parent instead of returning to the real previous screen. I'll also import android.view.MenuItem.

The other activities with toolbars get the same override so the app is consistent. A test should check that tapping up finishes the activity the same way the back key does, and that other menu items still behave as before.